When the server reports that I have no friends, for example after I remove my last one, the friends list keeps showing the people it showed before, often from the cache. An empty answer from the server should clear the list, so the screen shows who my friends are now.

Today FriendsListCallback checks that the result code is "OK" and that the returned list is non-null. It then calls activity.adapter.setItems and caches head images through getImageCacheUtil().saveUsers, but only when the list has more than zero entries. An empty list skips both steps, so whatever the adapter already held, probably loaded from the cache earlier, stays on screen. The comment says so outright, and that is the bug.

The fix is to drop the size check and always pass a non-null list to setItems and saveUsers. I keep the null check, because null means there is no usable result rather than zero friends. Calling saveUsers with an empty list is probably harmless, but I still need to check that it handles an empty list. A test should fill the adapter, deliver an "OK" result with an empty list, and assert that the adapter ends up empty.